The async task base class is declared inconsistently across tasks. Some use two type arguments, some three, and some, like the receipt-list loader, none at all. As a result, tasks don't state their result type, and the receipt-list loader depends on a fragile cast of its parameters. Every task should declare just its result type.

The receipt-list loader currently extends the raw BaseAsyncTask with no type arguments. Its doInBackground casts the incoming Object varargs to Void[] before handing them to loadReceiptList. The comment already admits that cast only succeeds when the task starts with no arguments or a Void array. Any other call would throw a ClassCastException. Elsewhere, subclasses pass BaseAsyncTask two arguments (such as Void, Void or Void, AsyncTaskResult) or three (Void, Void, Result), which means the base class signature is shifting to a single result type parameter.

For this class I'll declare BaseAsyncTask<LoadReceiptListAsyncTaskResult> and call loadReceiptList() with no arguments. That drops the cast entirely instead of guarding it. The same one-parameter form goes onto every other task. The Confirm and Delete tasks that used Void, Void become AsyncTaskResult. The doInBackground signature stays Object... returning Object. Callers that start these tasks with arguments, and any code relying on the old generic arity, still need a look. A test should run the loader with no arguments and check it yields its result type rather than a cast failure.